Tidy up a few spots in DownloadManager that read awkwardly. There is a single-use local variable for the download thread, an oddly named chmod process and result pair, and a setter parameter called "uiCallback2". Make these easier to read without changing behaviour, so the class is simpler to maintain.

Right now the download start path builds a DownloadTask, puts it in taskMap under params.packageName, then assigns a Thread to a local only to call start on it. setFileMode runs "chmod " plus mode plus path through Runtime.exec, stores the process in "p" and the exit code in "result", then compares result with zero. setOnRefreshListener takes a parameter named uiCallback2, which looks like a leftover, and which does not shadow the uiCallback field. The assignment already uses this.uiCallback, so shadowing does no harm.

I'll inline the thread start, rename p to process, return waitFor() == 0 directly, and rename the parameter to uiCallback. None of this changes behaviour. The exception handling for IOException and InterruptedException stays as it is, and so does the command string. The one risk is the rename. If the left-hand side ever loses "this.", it becomes a self-assignment and the field is never set. That is worth a quick check that the listener still gets called once it is registered.